Logging in with Twitter never finishes. After the Twitter session is obtained, the game gets no result: nobody is signed in to the platform, the progress dialog stays on screen, and the login listener is never called. Twitter login should sign the player in and report the result.

In the success path, a background thread builds a list of OAuth fields: the consumer key from the Twitter auth config, plus the session's token and token secret. It then calls KunlunUtil.listToJson(list) and throws the JSON away. Nothing sends these credentials to the platform, so the login has no way to complete, and KunlunToastUtil's progress dialog and the caller's loginListener are left waiting. The fix is to hand that JSON to TorlaRia.twitterLogin. In its completion callback I hide the progress dialog first, then forward retCode, retMsg and the KunlunEntity to loginListener unchanged. Forwarding failures as they come means the game sees the platform's own error codes, rather than me inventing a success code here.

The callback runs on whatever thread twitterLogin uses. It still needs a look whether hideProgressDialog is safe to call off the UI thread. Separately, the app-login flow only returns through onActivityResult, so the proxy stub has to forward that to TwitterSdk as well. Tests should cover both app and web login, and check that the listener fires exactly once with the platform's code, message and entity.